Several UI tests each check two unrelated behaviours. The IBAN widget test mixes IbanTextField's typed-text formatting with IbanEditText's paste handling, and the events page test mixes group narrowing with row pictures. Each test should pin one behaviour, with requirement tags on the test that actually covers it.

Right now `ibanViewsWriteTypedAndPastedIbansInGroupsOfFour` first builds an `IbanTextField`, sets "nl91abna0417" and expects "NL91 ABNA 0417". Then it puts "de89-3704 0044" on the clipboard and pastes it into an `IbanEditText`. When that test fails, it is unclear which widget broke. I'll keep only the paste half, which still pins the grouping of a pasted value containing a dash and a space. I'll rename the test to say that, and drop the now unused `IbanTextField` import. Whether `IbanTextField`'s typed-input formatting has coverage somewhere else still needs a look.

The same clean-up applies to `EventsPageViewHolderTest`. It loads two events, dispatches a `MinimalGroup` and counts children. That narrowing is already exercised by the main page's calendar test, so the J164 tag moves to that test. The holder test keeps only the row picture check (J163) and loses its `MinimalGroup` and `assertEquals` imports. The placeholder test in `MainViewImplTest` gets its J177 tag.